Leaving the brush screen only stops its background music and never lets the player go, so it keeps holding resources. Once that player is released, the next sound must still play, not quietly fail on a dead player. Wanted: finishing the brush screen releases the music player, and any later sound starts on a working one.

When the brush activity finishes, the player it started ends up in the stopped state. It is probably still held by the shared music helper in cn.telvedor.mylove.util.music and is never released. Releasing it there is the right step, but it has a catch. If the helper keeps pointing at a released player, the next playSound would reuse a dead instance and fail or stay silent. So releasePlay has to drop its reference as well as release the player, and playSound has to make a new player whenever none is held. I prefer this to stopping and resetting the same instance for reuse, because the screen is gone and nothing should keep the player alive. The edge cases I still need to check are releasePlay called twice in a row and playStop called after a release. Both should do nothing rather than throw.

In SettingsTest I'll change the expectation after brush.finish() from STOPPED to END. Then the test calls playSound, releasePlay and playSound again. It should show three players created in all, with the last one STARTED, which proves a released player is never used again.